Two problems. First, on the tea list's third page, when the fragment's view is rebuilt (for example, detached and re-attached), the list adds the first batch of rows again. Rows already loaded should appear once each. Second, the in-app web screen lets https pages pull in plain http images and scripts. It should stop loading that mixed content.

In TeaPage3Fragment, every view creation calls addDataToList(getItems()). getItems() always calls convertToArray, which probably appends the CSV rows to allItemsList again. It then hands back the first 14 items. The fragment instance and its itemsList survive a detach/attach, so a rebuilt view appends that first page a second time. currentPage stays where it was, so paging no longer lines up with the list. One option is to clear itemsList and reset currentPage on each new view. That throws away pages the user already scrolled through. I'd rather keep them: only parse when allItemsList is empty, and only seed when itemsList is empty. The new TeaPage3Adapter still wraps the same itemsList, so it shows what is already there. The test loads to 28 rows, detaches and attaches page3, then checks that the new RecyclerView has exactly 28 items and that row 27's title is unchanged.

WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. A test should assert that mode on the WebView's settings.